The change-password screen's view binding looks up its eight views by hard-coded integer resource ids such as 2131296535, not by names from the generated R class. The activity's @BindView annotations and click handler do the same. Those numbers mean nothing to a reader, and they silently point at the wrong view or fail lookup whenever resources are added, removed or regenerated. I want every view lookup for this screen to refer to its layout id by name, so the bindings stay correct across resource changes and stay readable.

Today ChangePasswordActivity_ViewBinding fills the fields toolbar, mCloseImg, mPhoneImg, mNewPasswordEditText, mRePasswordEditText, mCodeEditText, mConfirm and mGetCodeTv. Each one goes through Utils.findRequiredViewAsType with a raw int literal. The ids only work while the compiled resource table happens to assign those exact values. Any new resource can shift them, and the binder would then hit a missing-view failure or a wrong-type failure at runtime. Nothing at compile time would flag it.

The fix is to import com.telnemex.app.R and swap each literal for its named id: change_password_toolbar, change_password_close_img, change_password_phone_tv, change_password_new_password_editText, change_password_repassword_editText, change_password_code_editText, change_password_confirm and change_password_get_code_tv. I keep the field names, the "field '…'" description strings and the expected view classes exactly as they are. The mapping between numbers and names has to match in this binder and in the activity. The activity's @BindView annotations and its onClick switch cases use the same numbers, and I convert them in the same sweep. If the two files disagreed, the binder and the click handling would target different views. One caution is that R.id values in a library module are not constants, which breaks switch cases. This is probably the app module, but I still need to check. The other screens' binders, ChangePhone and the StoreEntry ones, get the same treatment.

Each named id must exist in activity_change_password with the matching widget type. A test that inflates the activity should bind all eight fields without throwing. It should also check that the close and confirm clicks reach their handlers.